When the app gets an intent with a "link" extra carrying a web address, the link is stored but never opened, so the user taps a notification or shortcut and nothing happens. Once the app has finished starting, that link should open in a browser and then be cleared, so it opens exactly once and not again on later launches or recompositions.

ActionCollector already has a branch for the pending web link. It fires ACTION_VIEW on the URL through startActivityWithLogging, swallows any exception (for example when no browser is installed), and then tries to clear the link with LinkState.pendingLink.update(null). Nothing seems to feed that collector from the nav host yet. Also, update on a MutableStateFlow takes a transform function, not a value, so that clearing call is probably wrong. I will assign pendingLink.value = null directly. The link then gets cleared even when opening it fails, and it is never retried in a loop. The nav host will wait for StartupCompleted and then collect pendingLink into ActionCollector(activity, -1). Setting the value back to null sends null to that same collector, so the branch needs to ignore null. Its use of "it" suggests it already does, but I want to confirm that.

While I am in this file, I will point its imports at the names the other modules now use: Analytics instead of AnalyticsLogger (ProgressTracker already logs through it), the app's R.string aliased as Strings, and unlock.UnlockSource aliased as RewardType, which matches RewardGrantedEvent. The test should send a new intent carrying the link and let the screen settle. It should then check that the next started activity's data is that Uri and that pendingLink.value is null.